The FlatBuffer serialization code calls the builder's table-open and table-close steps through opaque one-letter methods, `c(int)` and `d()`. Readers can't tell where a table begins and ends. Those two steps should be readable by name everywhere the builder is used, with identical output.

In this deserializer, `deserializeFields` writes its child string first, because a table can't be opened while another object is still being built. Only then does it call `fbb.c(1)`, add the reference at slot 0, and close the table with `fbb.d()`. `deserialize` follows the same pattern with `c(2)` and two slots. The one-argument `fbb.d(...)`, which takes the result of the no-argument `d()`, is a different call. I'm leaving it alone, along with `a` and `e`. The goal is to name the two table-boundary operations as `startObject` and `endObject` and nothing more.

I'm renaming instead of adding wrapper aliases so that the old and new names don't both linger. Because this is a rename, every caller has to switch over at the same time. That includes the other parsers and the model `a(FlatBufferBuilder)` methods, and I still need to check the remaining callers across the project. The slot counts and slot order stay exactly as they are. A test should confirm that the serialized bytes are unchanged and that slot 0 and slot 1 still read back correctly.